The code opens plain message popups through two differently named SubForm factory calls, `create` and `createMessage`, for the same kind of text popup. The update notice in RalrarexService uses one, the install and ranking screens use the other. I want one consistent name for this everywhere, so readers don't wonder whether the two calls behave differently.

When the stored version is older than the latest one, RalrarexService builds a popup from a translated text with `SubForm.create`. It hands the popup to `manager.showSub` and sleeps in 10 ms steps until `mes.isOpen()` turns false. Elsewhere the same kind of popup comes from `SubForm.createMessage`, and `openSub` in MyFormBase also goes through `create`. The project is settling on a single message factory, so this call site moves to `SubForm.message` together with the others. The text argument, the `showSub` call and the wait loop stay exactly as they are.

Before removing the old names, I still need to check that `create` and `createMessage` really built the same thing. `openSub` passes something called `subId`, which might mean `create` once treated its argument as an id and not as display text. Every other caller of the old names has to be moved too, or the build breaks. A check should confirm that the update notice still shows the translated text and that the wait loop ends once the user closes it.